The profile, following and followers screens pass `PostResponse`, `ProfileResponse` and `SearchUserResponse` objects into intents using explicit `Serializable` casts and an extra import. These casts add noise and warnings. The screens should hand these models to the next screen directly, with the same extra keys and no change in what the receiving screens get.

Right now `OtherUserActivity` sends a `PostResponse` to `ViewPostActivity` under "postModel", and a bare `ProfileResponse` carrying only the id under "profileModel" for both the followers and following clicks. Each value goes through `as Serializable` so that `putExtra` picks the `Serializable` overload. `FollowingActivity` and `FollowersActivity` do the same with a `SearchUserResponse` under "searchModel". The casts should be unnecessary if these model types already fit a `putExtra` overload, which they probably do. The casts also hide that fact: if a model ever stopped being serializable, the cast would fail only at runtime, while a direct argument would fail to compile.

So I'll pass the objects directly and drop the `java.io.Serializable` import in all three activities. I won't wrap them or copy fields into a bundle, because the keys, the request codes (200 and 115) and the "fromActivity" values all stay as they are. One thing needs a check: which overload each model now resolves to. The receiving screens have to read the extras with the matching getter, either the serializable or the parcelable one. A test should open each target screen and confirm the model arrives non-null with the expected id.